Theme IDs are scattered across the launcher as bare integers (0, 1, 2, 3). Places like the wallpaper screen and the theme picker each hard-code their own number, so it is easy to mix them up or drift out of sync. Each theme should be referred to by one shared, readable name.

Right now `WallPaperDetails` saves the chosen image and then calls `PreferenceManger.setThemeId` with a literal 3, meaning "image wallpaper theme". `ThemeFragment` passes 0, 1 and 2 to both `Utils.changeToTheme` and `setThemeId`. `getTHemeId` falls back to 0. Nothing ties these numbers together. A reader has to guess that 3 means the image theme, and any renumbering would silently break whichever call site was missed. I am putting named values in `Constants`, one per theme: default, sunny red, simply green and image. I am not adding an enum, because the stored preference and `changeToTheme` already take ints. Keeping ints means existing saved preferences still read correctly.

Every value has to stay exactly what it was: default 0, sunny red 1, simply green 2, image 3. The remaining work is to move the numbers out of the affected files, which is what the next two steps do. The wallpaper screen and `ThemeFragment` need the import and their literals replaced, and the `getTHemeId` default should use the default constant. Code that switches on the theme ID, probably in `Utils.changeToTheme` or `MainActivity`, still needs a look to check it matches. A test should confirm that each constant keeps its old integer value and that an unset preference still reads back as the default theme.